The profile education edit screen no longer compiles against the current profile view models: it still reads the education view model's search query as a plain string, and some of its casts no longer type-check. The screen should build again and behave as before. When it opens with an education to edit and the search query is empty, it shows the loading state and loads that education.

When the screen opens with a non-null `editedEducation`, it checks `viewModel.searchQuery.length() == 0`. If that holds, it sets `uiState` to `EducationEditState.Loading.INSTANCE` and launches the coroutine that applies the education argument. `searchQuery` now looks like an observable holder that exposes `getValue()`, not a raw string, so calling `length()` on it fails. I read the current value with `getValue()` and then test its length, so the empty-query condition is the same as before. The law areas screen has a similar change, where `selectedAreas` is now reached through a getter. The other errors are casts. `r8.c_2.f0(...)` returns `androidx.lifecycle.g0_2`, and the compiler probably no longer accepts a direct cast from that to `ProfileEducationEditViewModel`. The same goes for casting the result of `create(...)` to `EducationEditEffect`. Going through `Object` first keeps the runtime check without rewriting the type hierarchy, which is a larger change and outside this screen.

A test should cover both cases. With a non-null edited education and an empty query, the state becomes Loading and the load starts. With a non-empty query, the state stays as it was.